The DTD multipage editor has fallen behind the XML multipage editor base classes it extends. Those bases now use different names for building the source page, reading the content type, labelling pages, fetching the ruler-click action, reaching the model update manager and holding the diagram editor. The DTD editor still uses the old names, so its source page and its read-only diagram no longer hook in correctly. Opening a DTD file should again give the usual source tab, shared ruler-click behaviour and model notifications, and a read-only diagram page when there is one.

Today DTDMultipageEditor overrides addSourcePage. It builds a DTDDocumentEditor, sets its nature from getEditorNature, adds it and stores the index in sourcePageIndex, and titles it with setPageTitle. It passes on the "RulerClick" action from getAction. When getModelNotifier is non-null it installs the notifiers on the DOM document. createPages marks designEditor read-only. The sibling WsdlEditor and the XSD editors now use createSourcePage, activePageIndex, createEditorAction and diagramEditor. So this class probably fails to compile. If it did compile, the old override would probably never be called.

I am going to rename every call to match: createSourcePage, getContentType, activePageIndex, setPageLabel, createEditorAction, getModelActionUpdateManager and diagramEditor. I am not adding a separate source-page path of my own, because the base createPages probably drives createSourcePage, and this class should just plug into that hook. The call order matters and stays as it is. The notifier setup still comes after addPage, because addPage initialises the text editor's document provider, which XmlEditorUtils.getDOMModel needs. The null guards on the ruler action and the update manager stay too. diagramEditor can still be absent, so that check stays.

I still need to check that setPageLabel and createEditorAction behave like the methods they replace. createEditorAction in particular may build a new action instead of looking up a registered one. Any other subclasses of these editors need the same pass. A test should open a DTD file and confirm three things: the source page exists with its label, ruler clicks reach the text page, and any diagram page is read-only.